The company repository interface does not match what the app needs. Today it exposes generic company CRUD operations that return untyped `Any?`. Callers actually need role data for companies and jobs, the ability to create a role, and a way to record company activation events. All of these should return proper domain model types so that callers no longer have to cast.

Right now `CompanyRepository` declares `getCompany`, `updateCompany` (with a nullable `locationId`), `deleteCompany` and `setCompanyName`, and every one of them returns `Any?`. That matches neither the features that use this interface nor the typed style the sibling repositories are moving to. The time-off, timesheet and time-clock repositories are all being reworked in the same pass to drop `Any?`. I'm replacing the company surface with operations the callers really use: fetching industry-specific roles for a company, job roles for a job, and company roles filtered by an optional `jobId` and an optional search `query`. I'm also adding role creation by name and activation-event creation.

I'm typing each result with a domain model: `IndustrySpecificRoles`, `JobRoles`, `CompanyRoles`, `Role`, plus `CompanyActivationEventType` for the event name. This is better than keeping `Any?` and casting at the call sites. The nullable filters in the company-roles fetch need a defined meaning for null: it probably means no filter. Any implementation and anything that called the old methods must be updated, and I still need to check whether any of those callers exist. Tests should cover the null versus non-null filter cases and that creating a role returns the created `Role`.